Exporting blood sugar readings should keep producing the same file for the user, but building that file no longer belongs on the repository's public interface. The export job still needs a working export path after the interface loses that method.

Right now ExportBloodSugarJob calls exportToFile(list) on viewModel.bloodSugarRepository, but only when the list is non-empty. A null result skips the path handling that follows. Since the file-building step is probably leaving the repository interface, this call has to point somewhere else. The file-creation code now lives as an extension on BloodSugarRepositoryImpl in the app.bloodsugar package. I bring in the extension, cast the repository to the concrete type and call it. The name createBunkFile is unclear, so I should check what it actually writes before relying on it.

The cast ties this job to the concrete class. Any other implementation handed to the view model, such as a test double, would fail at runtime. I need to look at how the repository is provided. The empty-list guard and the null check on exportFile stay as they are. Tests should confirm that a non-empty list produces a file whose path the dialog receives. They should also confirm that an empty list never reaches the repository.